The platform-choice step after login does not work. The screen that lets a player pick a platform is written against names that the account store, the selection page and the account do not have, so it cannot run. Launching the platform selection also does not reach this screen. Players should be able to choose a platform after logging in, have that choice kept with the account for later logins, and otherwise fall back to the pending screen.

Right now PayVerifyActivity reads the cached user through `dataStore.userAccounts().getUser()` and the account through `accounts().findAccount(...)`. It writes the choice into `payOrder.platformIndex`, implements `onPlatformSelected` and `onUnavailable`, and starts the page with `show()`. These calls do not line up with what the store, SelectPlatformPage's Callback2 and Account probably expose, which look like `getUserStore().get()`, `getAccountStore().findLoggedIn(...)`, `onSelect`, `onBack`, `platform` and `onCreate()`, so I still need to confirm each one. I'd rather call those existing methods than add old-name aliases to the store or the page, which would leave two ways to do the same thing. The page also needs two channel booleans for its options and hint. I'll parse them from the "android" and "ios" settings, defaulting to true. The account needs a persisted confirmed flag that defaults to false, so accounts cached before this change read as unconfirmed.

Beyond this activity, the launcher must map SelectPlatformActivity to PayVerifyActivity, and the availability check should look for that class. Tests should pin down three things. Selecting an index stores the platform, marks it confirmed, saves the account and reports login success with the user's uid. Going back, or a missing user or account, opens the pending screen. The confirmed flag survives a cache round trip.